On the tournament list screen, scrolling to the bottom never loads more tournaments. The scroll listener's load-more callback only changes a page counter and never requests another page, so users see only the first page. Reaching the end of the list should fetch the next page, and nothing extra should be fetched before the first page's tournaments are on screen.

In ShowTournamentListActivity, the EndlessRecyclerViewScrollListener's onLoadMore sets mPage to page + 1 and stops there. mPresenter is never called, so no request for the next page goes out. The obvious fix is to keep that formula and add the call. But the list begins with two header rows, and those rows sit at the end of the list before page 1 arrives. The listener then fires early and would ask for a page too soon, or skip one. So I guard on items.size() > 2, which means real tournament rows are loaded. I also stop trusting the listener's page argument: mPage goes up by one and mPresenter.getTournamentList(mPage, gameId, "all") is called. How mPage starts and how refresh resets it still needs a look so that the first load-more asks for page 2.

In the test class I add a test that loads ten tournaments, scrolls the RecyclerView far down and checks that the first two requests ask for pages "1" then "2". That first-page test now sends more than one request, so it reads requests().get(0) instead of server.last, pinning the first request to page "1".